The profile test picks an age group from the age popup by reaching into the wheel widget and setting its selected index directly. That skips the touch and scroll handling a real user goes through, and it ties the test to the widget's concrete class. The test should instead pick the age group the way a person does, by dragging the wheel, and still confirm that "35-44岁" reaches both the server and the profile screen.

Right now the test takes the popup's R.id.plural_view, casts it to WheelView and calls setCurrentItem(3). That passes whether or not the wheel actually responds to a finger. It also means the test imports yzh.cd.businesscomment.widget.WheelView and depends on its API. I would rather treat the view as a plain View and send it a gesture. That is a down, a move and an up via dispatchTouchEvent, all built with MotionEvent.obtain on a SystemClock.uptimeMillis() base. Afterwards the WheelView import goes away, and SystemClock and MotionEvent get imported.

The drag moves the finger up by one item height. I take that height as 40dp scaled by the display density. That figure is my assumption about the wheel's row height and still needs checking against the widget or its layout. If it is wrong, the wheel settles on a different row and the existing await on "35-44岁" fails, which is what I want. The gesture also assumes the wheel presumably starts one row before 35-44岁, so a single-row drag lands there. The touch point at x 10, y 100 has to fall inside the wheel's bounds. The move is spread over 50 ms and the up repeats the last position, to keep the gesture a controlled drag. I need to check that the wheel does not treat it as a fling and overshoot. After the confirm click, the test keeps asserting the server value, the displayed text and that gender remains "0".